Moving files into the top-level folder of a Box account does not work properly. When the move destination is the root, the code passes the literal "<root>" placeholder where a real Box folder ID belongs. The server call is sent with that placeholder as the parent. The unique-name check looks up the wrong folder listing. The local copy is moved into a directory named after the placeholder. Moving to the root should behave the same as moving to any other folder: the file lands in the real root on Box, and its local copy follows it to the matching location.

Before the move loop, `sourceFolder` is already mapped: if it equals "<root>", `rootFolder` becomes `folderInfo.rootFolder`. `targetFolder` has no such mapping and is used directly in three places. It is the key for `folderInfo.folders.get(...)` when building `targetFiles`. It is the value passed to `fileRequestObject.setParent(...)` for `updateFileInfo`. It is the folder argument to `getOrCreateFilePath` for the local file. So a move to the root sends "<root>" to Box as the parent. The name check also runs against whatever listing sits under that key, probably none, which leaves `getUniqueFileName` nothing to compare against.

The fix follows the pattern used for the source. I resolve a `targetRoot` once, before the loop, and use it in all three places. That keeps the parent ID, the listing used for name collisions, and the local path consistent with each other. Fixing only `setParent` would leave the unique-name check and the local directory wrong. I add a null check on `folderInfo` for the target mapping. The existing source mapping dereferences `folderInfo` without one, and I leave that as it is. Inside the loop, access is still guarded by `folderInfo.folders != null` and `containsKey(rootFolder)`.

Edge cases: if the source and target are both the root, both resolve to the same ID, which matches what happens for non-root folders. A test should move a file from a subfolder to "<root>". It should check that `setParent` receives the real root ID, that a name clash with an existing root file produces a unique name, and that the local file is renamed into the directory of the resolved root ID, not one named "<root>".